The boy/girl choice dialog binds its close button, both choice images and the card to layout resource IDs instead of view IDs. The bindings then fail to find those views or find the wrong ones, so the dialog can't close or register a choice. Each field needs to bind to its actual view.

Right now in BoyOrGirlDialog, mIvClose, mIvBoy, mIvGirl and mCard are annotated with @BindView pointing at R.layout constants such as item_recharge_diamond, item_my_sign_footer, mtrl_layout_snackbar_include and activity_subscriber_add. A layout ID is not a view inside the inflated dialog. Butter Knife will either fail to locate a view there or, if the numeric values collide, cast something unrelated to ImageView or CardView. The neighbouring mTvBoy already uses R.id.tv_boy, so the intended pattern is clear. I point each field at its view ID: iv_close, iv_boy, iv_girl and card. For mIvGirl I keep the fully qualified com.raldazo.icartoon.R prefix.

The same mistake shows up in several other dialogs, activities and views in the project, and I'm fixing those as well, e.g. iv_close in CouponDialog and SupportPayDialog. I still need to check that the dialog's layout really declares these four IDs. A useful test inflates the dialog and asserts that every bound field is non-null and has the expected type, and that tapping the close view dismisses the dialog.